The layout editor no longer builds against the reworked controller model. `Control` now takes per-field defaults (`defaultShown`, `defaultShows`, `defaultUnits`, `keyIcon`), the kinds without data are reached through `INSTANCE`, and haptics are driven by `VibrationEffect` values, not integer constants. The editor's "New key" entry and its set keys need to keep their current behaviour under the new model so that editing layouts works again.

The editor builds two kinds of synthetic controls. `newKey` is an ADD tool key with the PLUS icon that is not shown. The set keys come from `addable`, which caches one per other set in `setKeys`. Each is named "shows:" plus the set id, has an empty name, shows that set and has a scale of 2. Both use argument names that must change: `icon`/`shown` become `keyIcon`/`defaultShown`, and `shows`/`scale` become `defaultShows`/`defaultUnits`. `Kind.Key` is now used as `Kind.Key.INSTANCE`, as in `Keys`. I map each field one-to-one, so the values stay the same and only the names move. The cache stays, so repeated `addable` calls still return the same instances.

The `haptic` callback becomes `(VibrationEffect) -> Unit`. Every call site in the editor has to pass an effect, and whoever builds `LayoutEditor` has to pass a callback that takes one. Those places still need a look. A test should check that `addable` returns stable set keys with units 2 and the right `shows`, and that `newKey` stays hidden.